On the "More" screen, the report account entry does nothing when tapped. Users need it to open their list of saved receiving accounts, the bank accounts that report payments go to, so they can view them and edit them.

In MoreFragment, showReportAccount(View v) is the click handler for the report account row, and its body is empty, so tapping the row does nothing. The account screens are being built now. There is an adapter that lists each saved TUserReportConfigInfo with its bank, a default marker, the account name and the number, and its edit button opens ReportAccountAddActivity. That adapter is probably used by ReportAccountListActivity in the ui.health.report package. So the fragment only has to start that list activity through getActivity(), the same way the other "More" entries go to their own screens.

I start it with a plain startActivity rather than for a result, because the fragment has nothing to refresh when the user comes back. The list itself handles edits by reloading after its own result. This means importing ReportAccountListActivity and making sure it is declared in the manifest, which still needs a look. A test should check that tapping the row launches ReportAccountListActivity.